The wizard creation tests include two separate full Custom database creations: one picks character sets in the NLS dialog, and the other checks Data Warehousing and then Multipurpose to confirm that the tablespaces get the multipurpose sizes. Each run goes through the whole wizard and the server tools, so together they cost twice the time while covering mostly the same path. Merge them into one test that still checks three things: the chosen character sets, the multipurpose rollback segment size after switching away from Data Warehousing, and that creation completes. This keeps the suite faster without losing coverage.

Right now createsCustomWithCharacterSets drives the wizard through CreateDeletePanel, picks Custom on AdvStdPanel, accepts the defaults on OLTPDSSHybridPanel, sets the SID and character sets on OracleDBInfoPanel, and finishes. It then asserts the database was created and that the captured svrmgrl input contains the character set and national character set clauses. multipurposeAfterDataWarehousing follows the same route with its own SID prefix. The differences are that it checks Data Warehousing and then Multipurpose on the hybrid panel, skips the character set dialog, never calls assertCreated, and only asserts that the SQL contains "rbs01.dbf' size 520M".

These two choices sit on different pages and don't touch each other. The workload checks happen on OLTPDSSHybridPanel and the NLS dialog opens from OracleDBInfoPanel, so one run can do both. I'll add the "check:Data Warehousing" and "check:Multipurpose" steps to the character-set test right after reaching OLTPDSSHybridPanel. The same four "next" steps then lead to OracleDBInfoPanel, and the count of later "next" steps before CreateSavePanel stays at seven, the same in both tests. After the existing character set assertions I'll add the rbs01 size assertion to the same sql string. Then the second test and its "whd" SID go away, and the Javadoc should say the single run covers the workload switch too.

One risk is that a non-default character set could change the rollback segment sizing, or the workload switch could reset the NLS choices. I think both are unlikely because the pages are separate, but the combined assertions will catch either problem. If the 520M check fails only in the combined run, that would point to an interaction worth looking at, not a bad test.

The merged test should pin down three things: creation completes under the chosen SID, both character set clauses show up in the server input, and rbs01.dbf gets the 520M multipurpose size even though Data Warehousing was picked first. That last check also gains the assertCreated guarantee it didn't have before.